The test classes each carry their own copy of the "log in through UserData, and if the server doesn't know the account, register it and log in again" sequence. It is written as nested anonymous listeners with atomic flags. MainActivityTest's social (qq) login helper is one more copy, differing only in login type, empty password and avatar URL. Simple field typing and "next started-for-result activity" checks are also repeated across the login and register tests. I want one shared way to put a logged-in account of any login type, with an optional avatar, in place. Then the suites stay in step and the helpers stay short.

Right now socialLoggedIn writes a green 40×40 PNG into the app's files directory. It then builds and sets up a StartLoginActivity as host and calls UserData.get().Login with a "social-ms-" loginname, an empty password and logintype "qq". In onUserNull it calls Register with the nickname and a file:// avatar pointing at that picture, and on success it re-enters Login with the same listener. It then waits on an AtomicBoolean and finishes the host. AppTestSupport.loggedIn already does the same thing for phone accounts, but with "mobileno" hard-coded and no avatar. The two copies differ only in their parameters, so any fix to the flow would have to be made twice.

I'll give AppTestSupport.loggedIn an overload that takes the login type and an avatar (a URL, or null). The phone version becomes a call to it with "mobileno" and null. Inside, I'd rather not keep the recursive listener that re-enters itself. A small private step that logs in and reports whether the server knew the account reads more plainly: try to log in, and if that fails, register and log in once more. Registration also becomes a shared public step, so LoginActivityTest.register can use it instead of its own listener. Typing into an EditText and taking the next for-result start (checking its target class) move to the same support class, because RegisterActivityTest and LoginActivityTest both hand-roll them. socialLoggedIn shrinks to writing the picture and one call.

There are a few behaviour shifts to check. The shared path builds a plain Activity as host, not StartLoginActivity. I think UserData only needs some Activity, but I should confirm that nothing in StartLoginActivity's setup was relied on. The shared path also calls server() before forgetCachedUser(), while the old social helper only forgot the cached user. That is probably harmless if the stub server is already running, but worth a look. The empty password goes to both login and register, as before. Register errors were silently dropped in both old copies. The shared register step needs a look for how it behaves when the server rejects the request, so that a failure doesn't just wait forever.

For tests, the existing MainActivityTest cases that depend on socialLoggedIn should still see the qq account's nickname and green avatar after the move. The phone-account tests using loggedIn and register should pass unchanged. That proves the "mobileno"/null defaults match the old behaviour. The for-result helper should still fail clearly when the started activity is not the expected class.